The activity screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(CheckBox)`, `(ImageView)`, `(ListView)`, `(CustomButton)` and `(CustomEditText)`. The declared field or local type already says what the view is. These casts are redundant, clutter the view-binding blocks, and generate "redundant cast" warnings that hide warnings that matter. I want the redundant casts gone from the rejection QC screen and the other activities. Screen behaviour must not change: the same views are bound, the same listeners run, and the same data is submitted.

In `onCreate`, `RejectionQcActivity` binds its widgets with a cast on each `findViewById` call. This covers the list view, the transfer checkbox, the add and submit buttons, `Btn_inout`, the workstation, part and operation text views, the rejection quantity field, and the date picker icon and label. `WorkstationOnItemClick` casts again when it re-looks-up `txt_workstation`. The project probably compiles against an SDK where `findViewById` is generic and returns a type inferred from the assignment target. That makes each cast pure noise that lint flags.

I will drop the casts wherever the value is assigned straight to a typed field or local. That means plain assignment in `onCreate` and `WorkstationOnItemClick` here. In the other activities it also covers `final TextView txt_DisplayDate`, the `CustomText` locals read from `child.findViewById`, and `CustomButton` fields. The target type drives inference, so the compiler still inserts the checked cast. If a layout id ever points at the wrong widget class, the failure still surfaces at that line as a `ClassCastException`, just as it does today. Nothing about runtime binding changes. An alternative would be to move to view binding or another binding mechanism. That is a much larger change to every layout and activity, and it is not what this cleanup is for.

I am deliberately leaving the `(cCtrlAutoTextView)` casts on `spn_workstation`, `spn_partno`, `spn_operation` and `spn_rjctreson` untouched for now. The same goes for a couple of `CustomButton` casts in `BatchPrepartionActivity`. Before removing those I want to check how the fields are declared. If any is declared as a supertype, or the result is used without a typed target, the cast is doing real work. Any call whose result is passed directly as a method argument would also need its cast kept. I don't expect such cases in these blocks.

The same mechanical edit goes through `BatchPrepartionActivity`, `BatchPrepartionEndActivity`, `MachineWiseLossesActivity` and further activities. To verify it, the build has to compile cleanly and the redundant-cast lint count should drop. A smoke test should open each touched screen and confirm that views inflate, listeners fire, and the workstation selection still updates `txt_workstation`.